The generated view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, even though the lookup already returns the assigned type. Those casts are noise across many bindings. Drop them without changing bind behaviour or which missing ID gets reported.

Right now this binding, like the others, looks up btnNoticeClose, btnNoticeNeverOpened and webViewContainer by ID and casts each result (Button, Button, CardView) before its null check. A null result breaks out of the missingId block, and the lookup order decides which ID is reported. The casts are probably redundant because findChildViewById takes its return type from the assignment target. So the fix is to drop the cast expressions and keep the declared local types. I prefer this to widening the locals to View, which would push casts onto every caller.

The edge case is the existing comment that a webViewContainer that is not a CardView throws ClassCastException instead of the missing-view error. That should still hold, because a cast is still checked at runtime when the result is assigned to the CardView local. The comment stays valid, though in other bindings its wording may need to say the cast now happens on assignment. Every generated binding needs the same treatment. A test should confirm that a wrong view type still throws ClassCastException, that absent views are still reported in lookup order, and that a complete layout binds normally.